The main screen now opens on its first page, the device list, and no longer on the Me page. Tests that relied on startMain landing on Me (login, register, settings, about, password protection and others) need a simple way to reach Me the way a user does, by picking its tab.

Today startMain sets the app status to 0 and starts MainActivity with a plain intent. Its doc comment still promises that the Me page shows. That no longer holds: the first page shown is the device list. Every test that goes on to click Me-page views such as bt_config_logout or tv_config_pwd_protect would now miss them. I will keep startMain as it is and correct its comment. Next to it I am adding startMe, which calls startMain and then clicks main_iv_me, as a user picking the tab would. I could instead force the Me page through an intent extra, but that skips the real tab path, and the tab click is what I want the tests to exercise.

The callers that expect Me move to startMe. These are LoginTest, RegisterTest, PwdProtectTest, AboutHelpTest, SettingsTest, UserSettingTest and the visitor test in StartLoginTest. StartLoginTest's own launch goes through StartActivity, so it does the same tab click itself after next. UserSettingTest logs in after starting and then resumes main. The Me tab should probably stay selected across that resume, which is worth a check.